The trading data facade behind `getAppData()` has had its request and submit methods renamed. The bargain layout and spinner item layout resources now have camelCase names. The credit-available lookup is now built as a task to be run on the activity's executor instead of being called directly. As a result, the bargain order page no longer compiles. Every paging query, order submission, availability lookup and layout inflation on this page needs to use the current names. The page should keep sending the same requests, with the same arguments, for each mode.

Today the page picks its requests by `mode`. `requestPage` sends the paged position, securities or debt request for modes 306, 307 and 309, and falls back to `queryTransferLog` for everything else. The confirm path submits a collateral entrust for modes 304 and 305, takes a separate branch for some other modes, and submits a credit entrust in the final `else`. The availability refresh does nothing for mode 375 and its neighbours, asks for collateral availability in mode 305, and asks for credit availability in the remaining modes. Setup inflates `R.layout.bargain_layout` and builds the account spinner from `R.layout.spinner_item`. All of these names have moved in the facade and in resources, so the file no longer builds.

The fix is to follow the renamed API rather than add wrappers under the old names. Sibling pages such as the history record page, the second bargain layout and the regular-invest page are moving to the same names, so keeping both sets would only spread the confusion. I keep every argument list as it is. Examples are the leading `""` and `1` for mode 306, `beginId`/`pageSize` for the other pages, and the trailing `"", 0` on the non-collateral order call. For each mode I take the target from the renamed facade. Some of the new names don't obviously describe the request they replace; `queryQuota` for the position page and `sendRevokeRequest` for the collateral availability lookup are two. So I still need to check each one in the facade and confirm the message it sends is the same one as before.

The credit availability lookup changes shape, not just name. The facade now hands back a query task from `newQueryTask` with the same five arguments, and I submit it to `activity.getExecutor()`. The request probably runs off the calling thread from now on. Whatever handles its reply must still post to the UI thread before touching the quantity or price fields, and that path needs a look. The `default` branch keeps calling `queryTransferLog` with `activity.getScreenId()`. Modes 375 and its neighbours still do nothing in the refresh.

Outside this file, the layout files themselves must carry the new names `bargainLayout` and `spinnerItem`. Any other code that inflates the old ids needs the same update. The second bargain layout already uses `R.layout.bargainLayout`. The view ids looked up inside the inflated layout are unaffected. I also need to confirm the executor exists and is live whenever this page can refresh.

A test should pin the mode-to-request mapping. Mode 306 should issue the renamed call with `""`, `1`, `beginId` and `pageSize`. Mode 307 should call `queryFundFlowSummary` and mode 309 should call `queryFrozenFunds`. Modes 304 and 305 should submit through `sendBatchOrder`, and modes reaching the final `else` through `queryOrderDetail` with the trailing `"", 0`. Mode 305's refresh should call `sendRevokeRequest` with the account and quantity. Any other mode with a refresh should hand exactly one task to the executor, built from the selected type, account and quantity and price text. Setup should inflate successfully in both screen orientations.